The like and personality-test callbacks on the persona page get a reference to the page itself as well as the data they act on. They should be built only from what they need, so a pending request never keeps the page object alive.

Right now the like button, after checkClickInterval(1000) passes and when isOther == 0, builds a LikeRequestCallback from this plus personaRespond, likeCountTv and likeSvga. requestPersonalityTest also passes this to ChatRequestCallback along with activity and content. That outer instance stays referenced for as long as the request is in flight, which probably keeps the whole page reachable after it closes. The callbacks also seem to use it only to reach the views and data they already get. So I'm dropping the this argument and having each callback take only those values.

The constructors of LikeRequestCallback and ChatRequestCallback live elsewhere and have to drop that parameter too. Anything inside them that reads the page needs a look to confirm it can use the passed views or activity instead. A test should check that a like still updates likeCountTv and plays likeSvga, and that a personality-test invite still sends content through activity.